Menu extras are a feature, but they have no page of their own in the app's settings, so users cannot find or change those options in the settings screens. A menu extras section should appear beside the other settings sections, such as appearance and icon packs.

In ApplicationLoader, startup registers each settings section with HeliSettingsProviders, one register call per provider: general, appearance, icon packs, search, plugins, packages and others. A section that never gets a register call never appears. The menu extras settings provider lives in org.sylelin.menuextras, and nothing registers it, so the section cannot be reached. The fix is to import MenuExtrasSettingsProvider and register it next to the existing calls. I put it after IconPacksSettingsProvider and before SearchSettingsProvider. The order of registration probably sets the order sections are listed in, so this keeps it near the other look-and-feel pages. That needs a quick check.

I also need to confirm the provider's constructor takes no arguments and does no heavy work, because it runs during Application startup. Separately, Calls.topFragment now reads componentMainFragments as a property instead of calling it. A test should check that the menu extras section is among the registered providers and sits between icon packs and search.